On the splash screen, the Remote Config values (such as the maintenance flag) are read before freshly fetched values take effect. So a change made in the Firebase console, like turning maintenance mode on, is not seen on that launch and the app can go on past the splash. The splash screen should decide using the values just fetched, and should still fall back to the defaults when the fetch fails.

Right now SplashActivity calls remoteConfig.fetch(0) and, in the completion listener, calls remoteConfig.fetchAndActivate() when the fetch succeeds. It then reads IHAGROY_MAINTENANCE and the other keys in the same callback without waiting. fetchAndActivate returns a Task that nobody waits on. The getBoolean and related reads therefore run against the previously active config, or against the defaults. The values just fetched only become active later, too late for this launch. It also fetches a second time for no reason.

I want to chain the work rather than fire and forget. I'll use continueWithTask on the fetch. When the fetch succeeds, the continuation returns remoteConfig.activate(). When it fails, it returns Tasks.forResult(false), so the chain still completes. The existing reading logic then moves into an OnCompleteListener<Boolean> on the chained task, which means the reads happen only after activation has finished. I won't replace everything with a single fetchAndActivate, because keeping fetch(0) preserves the zero cache expiration used here. The failure path still lands in the same listener, so defaults or older active values are used and the splash doesn't get stuck. Two tests are worth having. After a successful fetch, the maintenance flag read in the listener should match the fetched value. After a failed fetch, the listener should still run and use the defaults.